The HTTP client used for payments API calls is built without any publishable key, so requests are not tied to the key the caller configured. It should be built with the publishable key, so each request goes out under the key that was actually supplied.

Right now every call site, this test included, builds the repository as PaymentsRepository(NetworkClient(ErrorLogger())), so the client knows nothing about which key it acts for. Sheets such as PaymentSheetActivity already get a publishable key through an intent extra. Making NetworkClient take the key at construction, rather than having each call pass it, keeps the key in one place and leaves the call signatures on PaymentsRepository unchanged. It also makes a missing key a compile-time error wherever a client is built, not something that gets forgotten silently.

The price is that every place that builds a NetworkClient must now supply a key, and that reaches across many tests. In this test I pass "pk_test" to the repository that fetches the financial_connections_sessions record. The check on config.publishableKey stays at "pk_test_1". Tests elsewhere should probably confirm that a sheet given a different or unknown key behaves as expected. The Google Pay launcher tests also need to pass the key extra now.